When a product has an attribute row that no SKU mentions, that row can end up with no checked chip. Picking a chip in another row then fails when the sheet resolves the SKU. The price and stock should instead follow the rows the user did choose.

refreshSku walks each SKU and, for every row in chipGroupLayout, looks up the chip for chipGroup.getCheckedChipId() and checks that the SKU's spData contains that chip's tag. If a row has no checked chip, findViewById returns null. Then chip.getTag() throws and the sheet crashes before price or stock can update. This probably happens when an attribute such as an origin row has values but no SKU names it, so nothing in that row gets pre-selected.

The simplest fix is to treat a row with no checked chip as putting no constraint on the match: only a non-null chip can rule a SKU out. I'll update the Javadoc to say so. When nothing matches, currentSku still stays as it was. A test should add an extra attribute row to a goods item, open the SKU sheet, click a chip in the first row, and assert that the price and stock text match the expected SKU.